The widget preview layouts have had their view IDs renamed. The old binding properties `textviewTitle` and `imageviewBackground` no longer exist. As a result, the big weather widget's configuration screen no longer compiles. The screen should point at the renamed title and background views again so the preview keeps working.

In the big weather widget's configuration activity, `previewImage` and `previewTitle` are read from `previewBinding.imageviewBackground` and `previewBinding.textviewTitle`. `updatePreview` hides `textviewTitle` along with the divider. The layout IDs were renamed, so the generated binding now exposes different property names, and these references break. The names differ between layouts: the complete and wide-time-battery widgets use `title` and `background`, while the minimal daily and wide daily widgets use `titleText`. So I cannot rename blindly. I need to check this widget's binding class, and it should probably expose `title` and `background`.

The fix is a rename only. The preview still hides the title and divider, and the text colours still come from `opacity`. The other configuration activities need the same treatment against their own bindings. A test does not need much: the project has to compile, and the preview should still show the background with the title hidden.